In the amiibo list adapter, the click handler that opens the detail screen stores its Intent in a variable named viewOripassIntent, even though it carries an Amiibo. The name misleads anyone reading the code. It should describe what it holds, with behaviour left exactly as it is.

When a card is clicked, the handler reads the Amiibo at getAdapterPosition() and builds an Intent for ViewAndScanActivity. It sets VIEW_EXISTING to true and puts the amiibo under EXTRA_AMIIBO, then starts the activity with a scene-transition bundle built from the card_view and the "card_transition" name. The local is called viewOripassIntent. That name is unclear and does not match the Amiibo it carries, so I'm renaming it to viewAmiiboIntent everywhere it appears in the method, including the startActivity call.

This is a rename of one local variable. Extras, keys, the transition and the (Activity) cast on mContext all stay as they are. The cast still depends on the adapter being built with an Activity context. Nothing outside the method refers to the local, so no other code needs to change. The same pass tidies names in other classes, such as amiiboSeriesAdapter, inputStream and isAutoCollect. isAutoCollect is a public getter, so any callers of ismAutoCollect need checking. No new test is needed beyond making sure it compiles and that the existing click-to-detail flow still opens the right amiibo.